The binding class for the compose container layout can only be built through its constructor. Nothing attaches it to a view that has already been inflated. Callers have to find the ComposeView, the frame container and the three included layouts by hand, then wrap each include in its own binding. That is repetitive and easy to get wrong. The class should offer the usual view-binding entry point that takes an existing root view and returns a ready binding. If a required child is absent, it should fail with a clear message naming that view's resource ID.

Right now ComposeContainerBinding holds the ConstraintLayout root, the ComposeView, the FrameLayout frame container, and three nested bindings: PurpleButtonInfoBinding for innerContainer, RelativeInfoBinding for bottomBar and PurpleButtonDetailBinding for drawerPanel. It has a constructor and getRoot, but no static factory. Sibling classes such as ComposeOverlayBinding and FormWithShadowBinding are getting a bind(View) in the same style, so this class should match them.

I'll add a static bind(View rootView) that follows the same labeled-block pattern. For each ID in turn, I look up the child with ViewBindings.findChildViewById. If it is null, I break out, and after the block I throw a NullPointerException built from "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). The three include slots are the only real difference from a plain view lookup. There I find the included root as a plain View and pass it to the nested binding's own bind. I can't store the raw view, because the constructor takes bindings. This means each nested class needs a working static bind. I still need to check that PurpleButtonInfoBinding, RelativeInfoBinding and PurpleButtonDetailBinding each have one. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout, which is worth confirming in the XML. The file also needs imports for ViewBindings and R.

A test should inflate the real layout and call bind. It should check that every field is non-null and that each nested binding's root is the matching child view. A second test should remove one ID, for example drawerPanel, and expect the exception message to contain that resource name.